When a Java object comes from createObject("java", ...) and is used without calling init, JSON serialization handles it as the proxy wrapper and not as the Java object it holds. Serializing such an object should give the same JSON as serializing the underlying object, just as other CFML operations already use the wrapped value.

At present JSONUtils turns a Throwable into an ExceptionScope and then dispatches on the object's type, starting with the null check. A JavaProxy created without init never reaches the branches for lists, maps and other types, because the proxy is not one of those types. It probably falls through to some generic handling and serializes as the wrapper. CfJspPage.columnValue is about to learn to unwrap a JavaProxy whose getObject() is non-null. That same helper is being applied in setMember, _arrayGet and IsInstanceOf, so the simplest consistent fix is to run the value through it here as well.

I place the unwrap after the Throwable check and before the null check. If the proxy's getObject() is null, columnValue leaves the proxy as it is, so that case behaves as it does today. A proxy holding a Throwable would be unwrapped only after the Throwable check has already run, so it would not become an ExceptionScope. I should decide whether that matters. Nested values matter too: they probably recurse through this same method, so proxies inside structs or arrays should also be unwrapped. A test should serialize createObject("java","java.util.ArrayList") without init, after adding elements, and expect a plain JSON array.